DialogUtils has three public ShowDialog overloads. All of them hand their work to a private helper that has a different name. Inside that helper, the left and right buttons each get their own anonymous click listener, and the two listeners are nearly identical: each dismisses the dialog and then calls the caller's listener if there is one. Anyone reading the class has to trace through an extra layer to see how a dialog gets built. Any change to how button clicks close the dialog also has to be made twice. I want the class simplified so that every overload behaves exactly as it does now.

Right now each ShowDialog overload calls a private showMessage. The full overload, the one taking title, msg, leftText, leftListener, rightText, rightListener and context, is only a one-line pass-through to it. showMessage does the real work. It returns null if the context is an Activity that is finishing. When leftText is empty it hides the left button and the divider, and otherwise it wires the left button. It always wires the right button, then shows the dialog and returns it. The two button listeners differ only in which caller listener they forward to.

My plan is to move showMessage's body into the public seven-argument ShowDialog and delete showMessage. The two shorter overloads then call that ShowDialog directly. The overload with withCancel still passes "取消" or null as leftText, and it still calls setCancelable(false) on a non-null dialog when withCancel is false. For the duplicated listeners I'll add a small private closing(dialog, listener) that returns a View.OnClickListener. That listener dismisses the dialog and then forwards the click only if the listener is non-null, so both buttons share it. Its parameters must be final because the anonymous class captures them. Once the body moves, leftListener and rightListener are used only as arguments to closing and are never captured directly. Java resolves the overload calls by argument count and types, and the seven-argument call differs clearly from the three- and six-argument forms, so no ambiguity arises.

Behaviour has to stay the same, and that includes the edge cases. A finishing Activity still gets null, and the caller must not call setCancelable on it. An empty leftText still hides the left button. A null listener on either button still just closes the dialog. Since showMessage was private, nothing outside this class can depend on it. A test should check that tapping either button dismisses the dialog and calls the matching listener once, that a null listener does not throw, and that the withCancel=false overload produces a dialog that cannot be cancelled.